Callers create TextLabel with a bare integer for alignment, as in `new TextLabel(game, "", 1)`. A reader cannot tell that 1 means left alignment, and the number is easy to get wrong. Call sites should state the alignment by name so the intent is clear and typos are harder to make.

Right now TreeNodePanel builds its nameView label with the literal 1 as the alignment argument. The same thing shows up across many panels: MessagePopup, OptionPanel, QueueStatusPanel, ActionPanel, MenuPopup, TitledRow and others. Some pass a second number as well, probably a fit or render mode, which makes it worse, because two bare ints sit next to each other. I'll use the named Alignment.LEFT from lorviDex.alignment in place of the 1, add the import, and leave everything else alone. For example, the trailing 2 in MessagePopup stays as it is.

I could add a local constant in each class instead, but that would scatter the meaning across files. A shared Alignment type puts it in one place. I'll need to check that the TextLabel constructors take Alignment and that LEFT maps to the old value 1, so rendering stays the same. A test should check that a label built with Alignment.LEFT lays out the same way a label with 1 used to.